The device's history page only opens the current track. It should show the event feed, with rows that carry a title and an icon, and the detail screens need the same. Right now the event helpers give a title and a map marker, but no icon of the event itself to use in a list or on a detail screen. Every event needs one: its own icon when it has one, and otherwise a fallback that still marks alarm events apart from the rest.

Today EventUtils looks up an event's title among the resources named event_ID[_ID2] through findTitle. getIconRes looks up map_event_ID as a drawable and returns 0 when none exists, and the map then uses its own marker. That 0 works for the map but is useless in a list row. Also, the marker is meant for a map, not for an inline icon beside a title. So I want a separate lookup on ic_event_ID. When that resource is missing it falls back to R.drawable.ic_event_alarm for alarm events, as judged by PandoraConstants.isAlarmEvent on both ids, and to R.drawable.ic_event otherwise, so the result is never 0. Both fallback drawables and isAlarmEvent must exist in the project, so I need to check that.

The new list adapter, the history fragment and the detail screens probably name these helpers differently: getEventName or getTitle for titles, getMarkerIconId or getMarkerIconRes for markers, getIconId or getEventIconRes for the own icon. I'll add thin aliases that delegate, so each caller compiles and the lookups stay in one place. The javadoc on getIconRes should say that 0 means "use the map's own marker". A test should pin down three cases: an event with an ic_event_ resource gets that icon; without one, an alarm event gets ic_event_alarm and other events get ic_event; and getIconRes still returns 0 when there is no marker.